The call screen's startup path, which looks up the call by its local ID, stores the lookup result in a boolean named `b`. That name says nothing, so the branch that finishes the activity when the call is missing is hard to follow. Give it a meaningful name. Behaviour must stay exactly the same.

In `onCreate` of `CallActivity`, when a `LOCAL_CALL_ID` extra is present, the code calls `callManager.lookupCall(callId)`. If that returns a call, it stores it in `callObject` and sets this activity as the manager's `uiDelegate`. It then produces a boolean, false when the call is null, and puts it in a local called `b`. When `b` is false, the activity finishes, logs "onCreate: Call not found", and returns. The logic is fine. Only the name is opaque: you have to read the whole lambda to learn what `b` means.

I will rename it to `found`, so that `if (!found)` reads as what it checks. I am not restructuring the nested `let`. It could be flattened into a plain null check, but that reaches beyond a rename, and the point here is to keep risk at zero. The variable is local, so no other references need updating and no new test is needed. Behaviour for the missing-call and present-call cases stays the same.